The Me tab, the notifications screen (with its meeting-request and connection-request lists), the contacts screens (contact list, tag contacts, create contact) and the offline scan list cannot be opened. The app component knows nothing about them, so their dependencies are never injected and their view models cannot be created. These are core screens of the app, so each of them has to get its dependencies the same way every other fragment already does. Their view models also have to come from the shared view model factory, so that the screens open and work.

The builder hands out dependencies through maps keyed by class. One map links view model classes to a `Provider` that builds the view model. Another links fragment classes to a `Provider` of an `AndroidInjector.Factory`, which the dispatching injector looks up when a fragment attaches. `MeFragment`, `NotificationsFragment`, `MeetingRequestsFragment`, `ConnectionRequestsFragment`, `ContactsFragment`, `TagContactsFragment`, `CreateContactFragment` and `OfflineScanListFragment` have no entry in the injector map. `MeViewModel` and `CreateContactViewModel` have no entry in the view model map. Each of these screens probably fails on attach because no injector factory is bound for its class. If it got that far, asking for its view model would find nothing either.

The fix is to add the missing entries the way the neighbouring ones are written, such as `SortModeFragment` and `MessageDialogFragment`. A fragment that needs only the shared base injection gets an injector whose body is just `injectFragment(it)`. Two screens need more. `MeFragment` also has its view model factory, its person view model and `preferencesManager` set through `MeFragmentMembersInjector`. It is unclear why the view model factory slot receives `appConfig` and the person view model slot receives `personMaskRelay`, so I check the member types before relying on those arguments. `ContactsFragment` gets `contactsCommunicator` as its presenter and `downloadEnqueuer` as its data store through `ContactsFragmentMembersInjector`. The injector wrappers live in `app.inject`, and they mix styles: some are `...InjectorFactory` types and others are `Subcomponent.Builder`. I use whichever form each one declares rather than forcing them into one shape.

I could bind these screens through a generic reflective fallback and save the hand-written entries. The rest of the builder is explicit on purpose, though, one entry per class. Keeping to that style leaves every dependency visible and checked by the compiler.

For the view models, `MeViewModelFactory.newInstance` takes `context`, `contactRepository`, `appConfigRepository`, `userRepository`, `preferencesManager`, `appVisibilityTracker` and `eventRepository`. `CreateContactViewModel` needs only `contactRepository`. I have to confirm that all of these, plus `personMaskRelay`, `appConfig`, `contactsCommunicator` and `downloadEnqueuer`, are in scope at the points where the maps are built. If any is declared later or inside a different block, it has to move up or be passed in.

The maps are built from `to` pairs, so a duplicate key probably lets the later pair replace the earlier one without any warning. I check that none of the new classes already has an entry somewhere else in these lists. The order of entries does not matter.

Outside this file, `NotificationsFragment` builds its exhibitor arguments with `ExhibitorFragmentFactory.create`, and that call moves to `ExhibitorFragmentFactory.ofIds` so the screen builds against the current factory API. A test should pin down three things. The fragment injector map resolves a factory for each of the eight fragment classes. The view model factory returns a `MeViewModel` and a `CreateContactViewModel` when asked for those classes. After injection, `MeFragment` and `ContactsFragment` have their extra members set and non-null.